The splash listener registered in BaseMainActivity defines onSplashResult and onSplashDismissed as plain methods that no interface declares, so nothing in the splash/ad flow calls them through a shared contract. As a result, the queued ad's result or dismissal may never release the task queue. I want the ad's interaction and reward-video outcomes to reach the activity reliably. The risk-warning screen should also open in its restarted mode from the splash path.

At present the anonymous SplashListener in BaseMainActivity carries two extra public methods, onSplashResult and onSplashDismissed. They forward to handleSplashResult and handleDismiss. Because SplashListener itself does not declare them, any caller that holds only a SplashListener reference cannot invoke them. The comment above the listener says that a result or dismissal releases the queue, so if these callbacks never fire, the queue probably stays blocked after the ad. I could add the methods to SplashListener itself. But that would force every other implementer to handle ad results it does not care about. Instead I'll declare a nested sub-interface, InnerListener, inside BaseMainActivity that extends SplashListener. It adds onInnerAdStateChanged(boolean) and onInnerPermissionResult(boolean, String), and the listener is rebuilt on it so the compiler checks the overrides. The bodies keep delegating to the same handlers, and onFinished stays as it is.

Other files still need changes. The code that drives the queued ad probably needs to check for InnerListener and call these methods from the InnerAdInteractionListener and InnerRewardVideoListener paths. That wiring still needs a look. The splash path also switches from RiskWarningActivity.start to startRestarted, which must exist on that class. A test should pin down that a registered InnerListener receives the ad state and result callbacks, and that handleDismiss then releases the queue with the triggerNext value passed through.